In the full-screen audience message list, when rows scroll and get reused, an image that finishes loading late can appear in the wrong message. It lands on whichever entry now occupies that row. Each row should only show the picture that belongs to its own message, even while scrolling quickly.

In getView the adapter reuses a ViewHolder, hides ivPic, and reads the TCChatEntity for the position. For image messages it starts a Glide load into a SimpleTarget. That anonymous target captures the holder and, in onResourceReady, reads the bitmap's width and height and calls setImageBitmap on holder.ivPic. It never checks whether the holder still shows the same message. If the ListView recycles the row for another position before the load completes, the late callback overwrites the new row's picture.

I'll store the bound entity on the ViewHolder each time getView binds a row. The callback then compares it by reference against the entity it captured and returns early if they differ. The other option is cancelling the previous Glide request on rebind. That needs the target kept around and cleared explicitly, and the identity check is smaller and local. A test should scroll a row to a new entry before an image load completes. It should assert that the stale bitmap is not applied and that the current entry's own image still loads.